The session and provider types that several classes depend on have numbered, meaningless names such as ContextProvider2, RepositoryProvider2, RepositoryContext2 and ConnectionCallback2. Readers cannot tell what these types do or how they differ. Rename them to descriptive names across the codebase, with no change in behaviour, so that the repository connection and its collaborators read clearly.

RepositoryConnection implements ContextProvider2 and ProviderHolder. Its getProvider returns a RepositoryProvider2, its getSession returns a RepositoryContext2, and it wires its listeners through a ConnectionCallback2 built from itself and the disposable context. Both getters call definition.getOptions().createExecution with the same arguments, so each call builds a fresh object, as the existing comment says. None of this is wrong. The names are the problem: they carry a bare numeric suffix and say nothing about their role. I am giving them names that describe the role: SessionContextProvider for the interface, SessionRepositoryProvider and SvnSessionContext for the returned types, and ContextBoundRequestHandler for the listener class.

I am doing a straight rename and not merging or restructuring the interfaces. The same types are used by CommandSession, RepositoryView, ForwardingInfo, WorkspaceContext and the annotate ContextProvider, including an anonymous implementation, so every one of those sites has to change together or the build breaks. Method bodies stay as they are, including the duplicated createExecution call, so nothing changes at runtime. Because behaviour is untouched, a clean compile is the main check. A test could confirm that getSession and getProvider each return a new instance per call.